The save handler in DataUsahaSME holds the host activity and the failure toasts in single-use locals such as sta and msg. Each is used only once, which clutters the code. Inline them so the handler reads more plainly, without changing when it navigates or what the toasts say.

After a save, the handler checks whether result is greater than zero. If it is, it casts getActivity() to SurveyTempatUsahaSME, stores that in sta, and calls goToPage(this.usahaPosition). If not, it builds a Toast into msg with "Gagal update data usaha." and shows it. The catch block does the same with e.getMessage(). None of these locals is read again, so each one only adds a line. The same single-use pattern shows up in sibling fragments like NonFinansialFragment and NotifFragment, and it is being cleaned up there too.

I'll chain the cast straight into goToPage and chain makeText into show(). That leaves the same cast, the same call order, the same Toast.LENGTH_LONG and the same message text. The comment above already explains why the cast targets SurveyTempatUsahaSME, so it stays. The cast can still throw if the host activity is different, and the existing catch still turns that into a toast, so behaviour doesn't change. A test should check two things: a positive result calls goToPage with usahaPosition, and a zero or negative result shows the failure toast.